The device information screen lists the camera's firmware version, but nothing happens when you tap it. Users have no way from the app's menus to reach the firmware check-and-upgrade screen. The only test covering that screen opens it directly with an intent, so it does not reflect how a real user gets there. Tapping the firmware row should open the upgrade screen for that camera. A test should walk this route from the settings menu.

Fara419AcDevInfoNew fills versionView with the firmware the device reports, but the view has no click listener. AcDeviceVersion, the screen that shows the current and latest firmware and offers "Update now", can't be reached through any menu. LeftScreensTest exercises it by building an intent with a hand-made FRONT connection string. The fix is to give versionView a click listener in Fara419AcDevInfoNew that starts AcDeviceVersion and passes the activity's own connParams as "currentId". That is the same extra the old test supplied, so the upgrade screen receives exactly what it already expects. I'll also note the new behaviour in the class doc.

With a real entry point, the old direct-launch test in LeftScreensTest becomes redundant. I'll move it into DeviceSettingsTest so it follows the user's path. The test uses menu() to log in, add Front Door and open its settings, then taps "Device information". Because the firmware text only appears after the device reports it, the test waits for "Firmware: V5.4.5" before tapping that row. It then checks that the top screen is an AcDeviceVersion, that a8k shows V5.4.5 and a9e shows V5.5.2, and that "Update now" leads to the R.string.fz message with the simulated camera's usDevVerNo at 552. In LeftScreensTest I'll delete the FRONT constant, the AcDeviceVersion import and the firmware wording from its class doc. DeviceSettingsTest also carries a stale doc comment about signing up, which I'll drop.